The register-mobile screen test only checks that the submit button becomes enabled once both fields are filled. It never checks that emptying a field disables the button again. That path needs coverage so that a regression there cannot slip through unnoticed.

In MobileRegisterNewActivityTest, the test starts with submitButton disabled. It fills firstField, then sets secondField to "D1001", and asserts the button is enabled. After that it clicks and expects the register_invalid_mobile toast. What it never exercises is the reverse direction. If the activity's text watcher only ever enabled the button and never disabled it again, this test would still pass. I want to pin down that enablement tracks the current state of both fields, not just the first time both were filled.

I'll add the checks inline, right before the click, rather than in a separate test, because the activity is already set up there. First I clear secondField and expect the button to be disabled, then restore it. Next I clear firstField and expect the button disabled again. Then I refill firstField with "99999" and expect it enabled. That last value should keep the following click and its invalid-mobile toast assertion meaningful, but I should still check that "99999" is rejected the same way. No production code changes are planned here.